The form tests each carry their own copy of a small helper that returns a view's most recent message. PlanFormTest and CommonFilterFormTest each have a lastMessage, and IndexFormTest has an identical one called last. IndexFormTest also has its own once-per-run SQL script loader that copies the one the shared config-form support already uses for config.sql. These duplicates drift apart in naming and will keep multiplying as more form tests are added. The tests should rely on one shared way to read the last message and to load data scripts once per run, and their assertions should stay the same.

Today PlanFormTest defines a private static lastMessage(FormView) that indexes getMessages() at size minus one. CommonFilterFormTest has the same method, and IndexFormTest has it under the name last. IndexFormTest also keeps a static loaded flag and a synchronized data() method. That method runs /data/index.sql through RunScript on DB.getConnection(). ConfigForms.load already does exactly this for /data/config.sql, with its own boolean guard. So the same logic exists in several places under inconsistent names, and each new test is likely to copy it again.

I'll move the message helper into ConfigForms as a package-private static lastMessage, next to last(), which already lives there. Then every test can call ConfigForms.lastMessage(view) and the private copies go away. For the scripts, ConfigForms's single boolean cannot track two files. I'll replace it with a set of loaded file names and a synchronized script(file) that runs /data/ plus the file name only when the name is new to the set. load(orgId) then calls script("config.sql") and goes on setting the org id and draining the log as before. IndexFormTest's @BeforeAll calls script("index.sql"), and it can drop its RunScript, DB and reader imports and no longer needs to declare throws Exception. ConfigForms wraps failures in IllegalStateException, and that is fine for setup. I considered keeping a flag per script inside each test class, but that just moves the duplication around. A keyed set scales to future data files.

One edge case: in script, the file is added to the set before it runs. If the script throws, a later call won't retry it. That matches a fail-fast setup, though it differs from the old flags, which were set only after the script succeeded. The old helpers and the new one all throw if a view has no messages, so behavior on an empty list is unchanged. Synchronization stays on script, while load itself no longer needs to be synchronized.

In PlanFormTest, every assertion switches to ConfigForms.lastMessage with the expected strings unchanged. Those include the duplicate-plan error, the empty book-type error, the subject-uniqueness and shared-subject errors, "success: save ok", and the enable failure. No new test is needed. The existing suites, with their unchanged expected messages, confirm that the shared helper returns the same last message and that both data scripts still load.